The theme-mode helper and the consent-handling class and field have meaningless names (p_2.a, p2.i, pendingRequest, .a/.b, .u), so the activities and callbacks that call them are hard to read. Give them descriptive names that say what they do, with behaviour unchanged.

Right now MainActivity calls p_2.a(this) before super.onCreate. That call only reads "themeMode" from the "sharedpref" preferences and hands it to AppCompatDelegate.setDefaultNightMode. The activity also keeps a field, pendingRequest, of type p2.i. That object is not a pending request. It wraps the consent information: its constructor fetches that information, a() gathers consent with a listener, b() shows the privacy options, and u holds the underlying object. Readers of ActivityRunnable and MultiTypeCallback have to guess all of this from the casts to a3_2.

I'm renaming rather than reworking. The theme class becomes ThemeMode with an apply method, and the consent class becomes p2.ConsentManager with gatherConsent, showPrivacyOptions and a consentInformation field. I'm keeping the existing package and the a3_2 casts, so behaviour stays identical and the change stays mechanical. MainActivity's field becomes consentManager, and every caller has to follow: HelperActivity, ClickListener, ActivityRunnable and MultiTypeCallback. I still need to search for any other references to p_2 or pendingRequest. There is nothing new to test beyond a clean build. A quick check should confirm that the theme still applies before onCreate and that ads still initialise once consent is ready.